The Droidslator display settings are held in static flags named yesno, nyesno and ryesno, which say nothing about what they control. Anyone reading the rendering code or the settings screen has to decode them. Rename them so each name states its setting, with no change in behaviour.

Today Droidslator keeps three public static booleans. yesno, when true, means no reshaping, and it is passed to farsiword for each list row. nyesno picks right or left gravity for the output editor and for each row. ryesno decides whether a row's rendered text is reversed. All three are loaded in onCreate from the reshapetype, aligntype and reversetype preferences. SettingActivity1 writes yesno and nyesno on the back key, from a local variable misleadingly called language. I'll rename them to reshapeType, alignType and reverseType, matching the preference keys, and rename that local to reshape. While I'm at it, I'll give rez and res clearer names.

This is purely a rename. The preference keys, their defaults of true, and every branch stay the same. Because the fields are public statics, every reference has to move together, including SettingsTest. That test sets the flags, unchecks reshapetype, presses back, and asserts reshapeType ends false and alignType true. It should keep pinning exactly that under the new names. Other files may still use the old names, so I need to search the project before compiling.